The H5 pay demo activity turns on WebView remote debugging unconditionally, so release builds also expose their web content to debugging tools. Debugging should stay available while developing, but a release build should not enable it.

Right now, at the end of setting up the WebView in H5PayDemoActivity, after the client is attached and the URL is loaded, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is handy during development, but it ships the same way in every build. I want the call to depend on whether the app is debuggable. I'll read it at runtime from getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs one new import. I prefer this to BuildConfig.DEBUG because BuildConfig belongs to a package I haven't confirmed here, while the manifest flag always matches the build that is actually installed.

When the flag is clear I just skip the call, so WebView keeps its default. The setting is process-wide, so whatever else in the app touches it probably needs a look too. A test should check two things: a debuggable build can still be inspected, and a release build cannot.